The Dagger factories in this module call DoubleCheck.a and Preconditions.b. Those names are unclear and are not the ones Dagger's runtime exposes. The factories should use Dagger's own lazy wrapper and provides-null check, so that they build against the library and keep behaving as intended.

Today, NetworkModule_ProvideGptApiFactory.get() wraps okHttpClientProvider with DoubleCheck.a and fetches Gson and the Executor directly with get(). The static provideGptApi then calls NetworkModule.INSTANCE.provideGptApi and checks the result with Preconditions.b. The module method takes a Lazy<OkHttpClient> and only calls okHttpClient.get() inside the Retrofit call factory, so the client is built on the first request. That means the wrapper has to be a memoizing Lazy, and DoubleCheck.lazy is Dagger's call for that. I keep the existing structure and only point the calls at the real API. Passing the raw provider would not type-check as a Lazy and would not memoize. The null check becomes Preconditions.checkNotNullFromProvides, which also says in its message that a non-@Nullable @Provides method returned null.

The same Preconditions.b call appears in the Gson, OkHttpClient, executor, database and repository factories, so those change the same way. WeatherTalkDB_Impl also has to override talkDao as a property rather than getTalkDao(), probably to match a property declared on WeatherTalkDB, which still needs a look. A test should pin down a few things. get() returns a non-null GptApi. The OkHttpClient provider is not invoked until the first call is made. Repeated Lazy.get() calls return the same client. A null from the module fails through the provides check.